The wings test opens its own throwaway window to show the 3D wings, and so does the name tag test. In that separate window the wings' flapping and the name tag's pulse may never start. Animations that wait for the launcher to be focused and in use have nothing to trigger them, so the tests can stall or fail. The tests should show their nodes in a way that counts as the launcher being in use, so the animations run, and should clean up afterwards.

Right now Wings3DTest builds a Stage on the FX thread, puts root in a Scene of 200 by 200, and shows it. It finds the flapping bone piece with Screen.first, which walks every showing window looking for a MeshView whose transforms number two and whose second transform is not identity. It hides the stage in the finally block. The new window probably takes focus away from the launcher. Anything gated on the launcher's focus or activity may then never animate, so the waitFor on the half's Affine changing could just time out. The fix I want is to place the node on the launcher's own window instead. Screen is gaining onLauncher for this: it adds the node to the main StackPane, requests focus, fires a mouse-moved event, and returns a Runnable that removes the node later.

So the test wraps root in a new Group, hands it to onLauncher, and keeps the returned Runnable to call in finally instead of hiding a stage. The Stage and Scene imports go away. Screen.first is becoming private, and a window-wide search would also scan the whole launcher scene. So I look for the piece directly under root's first child Group, using the same transforms predicate, and cast it to MeshView. The test still checks that the half's transform changes and that the tint is not white.